AdBanner still types its content parameter as i1.ComposableLambda. Other composables, dialog content classes and the saveable store are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. AdBanner should accept that same lambda type so callers that now build ComposableLambdaImpl values can pass content without a mismatch or a cast.

AdBanner takes an onClick, a content lambda typed as i1.ComposableLambda, a ready flag, a modifier, an adSlot and the composer with its flag ints. It lays out a clickable column holding the progress indicator and content, then the ad slot. Related code is standardising on androidx.compose.runtime.internal.ComposableLambdaImpl. RoundedCard, ConfirmDialogContent, Saveable.render and RestartLambda are all retyped, and WorkRecordGridContent now constructs ComposableLambdaImpl directly. If AdBanner keeps the old type, callers probably end up holding the wrong lambda type for it.

The fix is to change only the content parameter's type. I won't add an adapter or overload, because the other signatures are being retyped the same way and a second lambda type would linger. The body should still only pass content on, but I need to confirm it invokes nothing specific to the old class. Every AdBanner call site still needs a look to make sure it builds a ComposableLambdaImpl. A compile check plus a render of the banner with ready true and false should confirm the content and ad slot still appear.